Tapping the 北斗消息 (sea message) menu on the Discover tab starts the sea module in the background, then opens its screen. If the user leaves while that is still in progress, the finished work can still try to open the screen or crash. When the screen has already been destroyed, it should open nothing and not crash. A test should guard this.

Right now, clicking lly_menu_bd_msg on the Discover fragment probably kicks off an AsyncTask that prepares the sea module. Its completion step then starts the chat activity with userid, nickname and modulename extras. That completion step probably does not check whether the host activity is still alive. So if the user navigates away before it finishes, it either starts an activity from a dead context or touches views that are gone. The fix I want is to bail out in the completion path when the fragment is detached or its activity is finishing or destroyed. Holding the reference weakly is another option, but it still needs that liveness check. I'll confirm the exact task class when I edit it.

For the test, I run the background work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I click, then pause, stop and destroy the controller before idling the main looper, so the post-execute step runs against a destroyed screen. Then I assert getNextStartedActivity is null. Because this test destroys the activity itself, tearDown has to skip the pause/stop/destroy when tabs.isDestroyed() is already true, or it would drive the lifecycle twice.